The smart fish only dodges the net correctly the first time. If the net comes up ahead of it again, it keeps fleeing in its original escape direction instead of turning away. After a flee it can also show the wrong facing frame for the way it swims. It should turn away from the net on every encounter and always face the way it moves.

When the fish leaves the wave state and is not adhering, it sets mSpeedX to the negation of mSpeedXBackup and then moves at twice that speed. mSpeedXBackup is the fish's starting speed, so every flee points the same way, opposite to where it first swam. Once the fish has fled and settled at the normal pace in the new direction, a net ahead of it makes it "flee" in that same direction, toward the net. The fix is to negate the current mSpeedX, so each encounter turns it away from where it is actually heading.

Later, mSpeedX is set to plus or minus the magnitude of mSpeedXBackup, but the tile index is still chosen from the sign of mSpeedXBackup. So the frame can contradict the motion. I'll pick frame 0 or 2 from mSpeedX, the value just assigned.

A test should place the net ahead of the fish and expect a velocity of minus twice its starting speed. After the slowdown it should expect minus the starting speed and the matching frame. Then, with the net ahead again, it should expect plus twice the starting speed.